The list box factory does not reuse boxes. Asking for a list box twice with the same tag builds a fresh dialog every time, because the cache is filed under a clock-based key instead of the tag. Calling getListBox with a tag should return the box already cached under that tag.

Type-ahead and mouse handling also need fixing. Pressing Shift or Ctrl should not disturb the search prefix. Typing when nothing is selected, for example right after the items are reset, should still search from the top. A double click should not act as OK when OK is disabled because there is no listener.

Right now getListBox looks the box up in htLists by sTag. On a miss it builds a new SbListBox, then overwrites sTag with hListBox.getListBoxKey() and stores the box under that key. The key is "lb_" plus System.currentTimeMillis(), so it never matches the tag the caller passes next time. Every lookup misses, a new dialog is built each time, and the table keeps growing. Two boxes made in the same millisecond also share a key, and the later one replaces the earlier one. The simplest fix is to store the box under the caller's tag, which is what the lookup already uses. I could keep the generated key and add a separate map from tag to key, but that adds indirection for no gain. I will leave _sListBoxKey and its getter alone, because other code may still call it, and I still need to check that. The comments on htLists, getListBox and the key field need updating so they no longer say the cache is keyed by the generated key.

The key listener has two problems in keyReleased. It skips only action keys, so modifier keys such as Shift or Ctrl, whose key char is KeyEvent.CHAR_UNDEFINED, reach the prefix logic. I will return early for those as well. Second, the search starts from listItems.getSelectedIndex(), which returns -1 when nothing is selected. That happens after setItems clears the selection. The wrap-around pass is written for a start row of 0 or higher, so a -1 probably sends the search wrong. Clamping the start to 0 makes an empty selection behave like a search from the top.

The double-click handler builds an ActionEvent for btnSelect unconditionally. The task says OK is enabled only when there is a listener, so I will fire the event only when btnSelect.isEnabled(). That way a box with no listener ignores double clicks, just as it ignores the disabled button.

A test should create a box through getListBox with a tag and check that a second call with the same tag returns the very same instance. Using the same box, it should show it, reset the items so the selected index is -1, and dispatch a KEY_RELEASED for 'b'. It should then check that the "Banana" row, index 1, becomes selected.